On Android 9 and 10 (API 28 and 29), biometric login on the splash screen fails. Those versions do not accept strong biometrics combined with the device PIN, pattern or password, so users cannot unlock the app. Any enrolled biometric or the device credential should work there, while newer versions keep requiring strong biometrics. Separately, the splash screen's startup lookup should not run twice on first launch. It should run again only when the screen comes back to the foreground.

The splash prompt builds its PromptInfo with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On API 28 and 29 that combination is not supported, so authentication cannot start there. I pick the authenticator by Build.VERSION.SDK_INT. BIOMETRIC_WEAK applies in the range P..Q inclusive and BIOMETRIC_STRONG applies everywhere else, with DEVICE_CREDENTIAL kept in both cases. An inline conditional is enough here. Dropping to weak biometrics on all versions would loosen the check on newer devices for no reason. The same change has to go into the profile screen's enable/disable prompt so both prompts behave the same. A test should force SDK_INT to Q, succeed the prompt and expect the dashboard, then restore the level afterwards so later assertions run at the host level.

The existing comment in onResume admits a second problem. On first start, onResume follows onCreate, so the network lookup runs alongside the one onCreate already began. That probably means two requests and possibly two navigations from one start. I add a resumedOnce flag that skips the first onResume and lets every later resume run the lookup as before. Because the flag is a plain field, it resets when the activity is recreated. onCreate then runs its own lookup again, which is the intended behaviour. The test helper that waits for started activities should then assert that nothing further was started, rather than draining them.